Several screens, including the deprecated province list fragment, still refer to the list-mapping function type and the list-item click listener by short, unclear names (`s_2`, `com.chad.library.adapter.base.q.g_2`). Readers can't tell what these types are. Refer to them by their readable library names, Guava's `Function` and BaseQuickAdapter's `OnItemClickListener`, in every caller at once, with no change in behaviour.

In this fragment, `loadProvinces` parses the bundled province JSON and passes the list through `J1.a` with an anonymous `s_2<ProvinceInfo, ProvinceInfo>` whose `apply` maps each entry. The adapter's item click is wired through `provinceAdapter.a(new com.chad.library.adapter.base.q.g_2() {...})`. Its `a(adapter, view, position)` callback hides the list on tap. Both types do the job, but their names say nothing. The same two types appear in the current-data fragment and in the answer editing and publishing activities. I will change the imports to `com.google.common.base.Function` and `com.chad.library.adapter.base.listener.OnItemClickListener` and update each anonymous class header. The overridden methods stay as they are: `apply` and `a`.

I am not wrapping or aliasing the old types. The goal is for readers to see the real library types at every call site, so all callers have to change together or the build breaks. This depends on `J1.a` accepting a Guava `Function` and on the adapter's `a(...)` and the emoji popup's setters accepting `OnItemClickListener`. I still need to check those signatures. Some other files also move to readable `KeyboardUtils` method names, which is part of the same work. Behaviour must not change. Any test should confirm that the mapped province list and the click handling work the same way as before, and that the project compiles.